The entity manager's per-frame update for minions no longer lines up with the classes it works with. The units, the tower/hero slots, the board, the progress tracker, the queue and the route points now expose their state under clearer names. This file still uses the old, opaque ones, so it does not build. I want the minion loop, the route updater and the nearest-unit search to use the current members so the game compiles again. Kill rewards, death sounds, tower alerting, shield timers and per-mode pathing should all keep working as they do today.

The minion loop in this file does several things each frame. It counts down two timers on each building unit. It handles death: it records events, drops loot, adds the unit's damage to the board's gold and plays a sound per team. It scales move speed when blocked. It checks every tower slot for proximity, alerts towers and deals damage through the unit's animator. It chases targets, and when the player is near it pushes the unit's stats onto the queue. The route updater then picks a path based on the unit's group, using route points, the spawn coordinates, and the board's world flag and players array. Every one of these touches members of other classes that have since been renamed.

The cause is purely a naming mismatch. The hero code already decrements shieldFlash where this file still decrements pathStep2. The creature code sets hero.shieldFlash = 200 when a shield absorbs a hit, so pathStep2 on a unit is really the shield flash timer. Formation now carries anyAlive, pendingReward and a slots array, and its slots expose activeSlots instead of frameTable. Hero exposes activeSlots and slotValues. So I map the names this way: frameTable to activeSlots, stepOffsetsA to slotValues, attacker to weapon, alerted to hasPendingAction, board.gold to pendingReward, board.world to anyAlive, and board.players to slots. On the unit itself, team becomes tier, group becomes zIndex and typeIndex becomes typeId. Config.baseLimit now lives on StageData.

I follow the renamed API rather than keeping local aliases or adapters. The other classes are the source of truth, and shims would only preserve names nobody can read. A few call sites change their verb as well as their field. progress.recordEvent becomes releaseSlot, matching the this.effects.releaseSlot call already used when the unit leaves. animator.play becomes addDamage, and queue select/push/flush becomes openSlot/addIconRow/shiftSlots. towers.removeUnit becomes addToQueues. I keep the argument lists exactly as they are, including the event codes 1, 4 and 2 and the damage code 4.

One spot needs real care. When a unit starts chasing a nearby tower, it currently writes chaseTarget. After the change it writes target, and that field is already read in the tower scan: unit.target == null and unit.target == this.towers.slots[t]. So a chasing unit will now satisfy the target-equality branch on later frames and keep engaging that slot, not just walk toward it. I believe that is the intended meaning of the field. It is still the one place where behaviour could shift, so I want to check it in play.

The route points stop being generic pairs with first/second and become x/y. That applies to route.paths[i][j] and HG.stats.paths[...][k]. ret2 is still a pair, so ret2.first stays as it is. In the nearest-unit search, only the team check becomes tier; the squared-distance formula and the offsetX correction are unchanged. The other classes need to agree too. Hero's shieldFlash, Formation's fields and the projectile's damage field are already moving in step. The queue, the progress tracker, the animator and the tower container still need a look to confirm each method keeps its old semantics under the new name.

A test should pin a few things down. Killing a minion raises the board's pending reward by the unit's damage. Tier 1 plays sound 12 and tier 2 plays sound 18. A unit inside radius of a slot with activeSlots[1] sets hasPendingAction and weapon on that slot. zIndex 0, 1, 2 and 3 each select the same pathing mode as before. Mode 3 paths toward slots[0] only when anyAlive is set and the regions match.